The playlist manager misbehaves in three ways. A cancelled expansion still runs the rest of the expansion code. AudioService is told about the source playlist rather than the expanded one. A failed load leaves the status at LOADING, so listeners cannot tell that an error happened. Cancelled expansions should stop, AudioService should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else, and that later code can still report results. Returning right after the error broadcast ends the work cleanly. Elsewhere, the EXPANDED branch passes basePlaylist to AudioService.onPlaylistExpanded while broadcasting playlist. The service should receive the same expanded playlist that listeners get, so I pass playlist.

In the load path, the code only acts when the loader neither failed nor was cancelled. If loader.hasFailed() is true, nothing happens and the status stays LOADING. I add an else-if that sets ERROR_LOADING, which matches what the catch blocks already do for thrown errors. A cancelled load still leaves the status at LOADING on purpose. The sibling managers need the same fixes, and their comments claiming a failed load leaves LOADING must be updated. Tests should check that a failed non-throwing load ends in ERROR_LOADING, that cancellation ends in CANCELLED_EXPANDING with no expansion callbacks, and that onPlaylistExpanded receives the expanded instance.